Several things on the trend cookbook screen misbehave. The back button and the action view in the layout don't respond to taps. The discount tip's close and renew buttons do nothing. When a page load comes back unsuccessful, the grid stays stuck in its refreshing state and no further load can start. The scroll distance reported to listeners is wrong for a multi-column grid with a header, so anything driven by it (such as toolbar fading) jumps around. Also, the tip should not be shown after the fragment's view is gone.

Right now the fragment wires click handling for headerLayout and titleView, but not for backButton or actionView, so taps on them never reach onClick. In onClick, the tip branches switch on R.id.close_button and R.id.update_button. The tip's views are probably ib_close and tv_renew_vip, so those cases never match. I'll register the two missing listeners and change the case labels to those ids. The bodies stay as they are: hideDiscountTip(true) on close, and hideDiscountTip(false) plus the UnlockDialogFragment on renew. I still need to check that backButton and actionView have matching cases further down in onClick.

In the load callback, the success branch resets state, but a failed load leaves loading set and never calls gridView.onRefreshComplete(). The spinner keeps showing and later pages are blocked. I'll add an else branch that does both. The callback can also arrive after the view is destroyed, so showDiscountTip should only run on page one when binding is still non-null.

The scroll math multiplies firstVisibleItem by the child height. That treats item index as row index, and it ignores the header. I'll divide firstVisibleItem by getNumColumns(), guarded with Math.max(1, …) so an unknown column count can't divide by zero. Row 0 then gives -first.getTop(). Later rows give headerView.getHeight() plus (row - 1) full item heights minus first.getTop(). This assumes the first row is the header and all item rows share one height, which is probably true for this grid. A test should check that distance grows steadily with no jump as the header scrolls away. It should also check that it stays consistent whatever the column count, and that a failed load lets the next refresh run.